In the camera preference builder, the switch-handling code keeps the pair of on/off values in a local named `value_tag`. The name is snake_case, which breaks Kotlin naming convention, and it does not say what the pair holds. The local should be renamed so it reads clearly and follows project style. Behaviour must stay exactly the same.

There are two places in this builder that create a `SwitchPreference` for `UiType.uiSwitch`. One gets its pair from `parseOnOffValues(jsonItem)` and starts checked when `value` equals the pair's first element. The other gets its pair from `parseSwitchValue(value)` and starts checked only when `value` is exactly "1". Both keep the pair in `value_tag`. The name suggests a tag rather than the on and off values the pair holds. It is also snake_case, unlike the camelCase used elsewhere in the file. I'm renaming it to `onOffValues` in both branches, which matches `parseOnOffValues`. The arguments passed to `SwitchPreference` and both checked-state conditions stay the same, and that includes the "1" comparison that the existing comment documents.

The CrashHandler cleanup that goes with this renames a single-letter parameter `w` to `throwable`. It is the same kind of naming fix. Each local is scoped to its own `when` branch, so nothing outside these branches refers to the old name. No new test is needed. Existing tests of switch checked state, if there are any, should pass unchanged.